The view binding classes look up child views through `R.ViewIds.*` (for example `R.ViewIds.graph_card` in `ByopGraphCardLayoutBinding`). Android view IDs live under the standard nested `R.id` class, so these references probably fail to compile or do not match what the resource build produces. The binding classes should resolve every child view through the ordinary `R.id.<name>` constants. That lets the project build, lets `bind()` find each view, and on a missing view still reports the right resource ID. View names, lookup order and error handling stay as they are.

Each `bind(View rootView)` method in these binding classes uses the same pattern. It declares an `int id`, then enters a labeled block `missingId:`. Before each child lookup it assigns `id` from a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the code after the block reads whichever `id` failed. In `ByopGraphCardLayoutBinding` that chain covers `graph_card`, `graph_shimmer`, `gv_byop`, the two seekbars, the text views, `validity_card`, `validity_shimmer`, `view1` and `view2`. Every constant is read from `R.ViewIds`.

The problem is the container name. Android's resource processing puts view IDs in the nested class `R.id`. I don't know of any standard `R.ViewIds`, and nothing in these classes explains where it would come from. Unless some other part of the project defines it, which I would still check by searching the project, every one of these references points at a class that doesn't exist. Even if such a class exists, it is probably not kept in step with the generated IDs. Either way, `findChildViewById` gets the wrong value or the class fails to compile.

The fix is to change the qualifier from `R.ViewIds.<name>` to `R.id.<name>` and leave the field names untouched. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch and leave a second source of truth that could drift. The control flow is already right: the assign-then-lookup order means the error path reports the failing ID. I keep the label, the null checks and the order of lookups exactly as they are, so the first missing view is still the one named. The same fix applies in many other binding classes, such as `ActivityWebTncBinding`, `FragmentRecentBinding`, `ItemOptionBinding` and `ItemBannerPortraitEntertainmentBinding`. Each of those has only one or a few lookups, so the same substitution covers them. I should search the whole project for any remaining `R.ViewIds` so none is left behind.

There are edge cases around names. Some IDs are snake_case (`tv_byop_quota`) and others are camelCase (`llContainer`, `rvDates`). `R.id` mirrors the names declared in the layout XML, so each name must match its layout exactly. I keep them verbatim rather than normalising the case. `llContainer` appears in two different bindings. That is fine because `R.id` IDs are shared across layouts. IDs like `view` and `view1` are plain but legal. Parts of this method beyond the lookups, such as building the binding instance and the final exception, probably need no change, though I still need to read them.

For tests, the project must compile with no `R.ViewIds` references left. A test should inflate a layout such as the BYOP graph card, call `bind`, and check that every field is non-null. A second test should inflate a layout with one child removed, for example `view2`. It should check that `bind` throws and that the message names that resource, which shows that `id` still carries the failing lookup.